When the feedback screen's token arrives, nothing happens. The shared token callback only acts for the sticker screen. For any other kind it just returns, so the feedback categories are never loaded and the feedback form has nothing to choose from. The feedback screen's token should trigger loading its categories, the same way the sticker screen's token triggers the sticker fetch. The sticker behaviour must stay exactly as it is.

MediaCallback is one Function1 whose behaviour depends on id. In invoke, only case 14 passes the token to onNewToken, and every other id returns Unit untouched. Inside onNewToken, the sticker branch casts context to AdManager and launches the fetcher in it. The default branch there only breaks. So a MediaCallback built for the feedback screen gets its token and drops it.

I'll give invoke a case 17 that also calls onNewToken, and put the feedback work in onNewToken's default branch rather than adding a separate id check. Only 14 and 17 reach onNewToken, so the default effectively means 17. The branch casts context to SettingsViewModel and uses it as the coroutine scope. It launches FeedbackCategoryLoader.INSTANCE.load with the view model, the token, target cast to String and extra cast to Activity. I take the current time when the token arrives and pass it in, the same way NewTokenHandler's feedback path starts its clock.

The casts are the main risk. Whatever builds the callback with id 17 has to supply a SettingsViewModel, a String and an Activity in those slots, so those call sites need a look. The feedback side is also moving its view model to SettingsViewModel elsewhere, which probably fits this change.

A test should check three things. Id 17 launches the loader with the right token, view model, string and activity. Id 14 still fetches stickers. Any other id returns Unit and does nothing.